ChaoDuFoFragment keeps its inflated fragment_chaodu view in a field named just "v". That name says nothing about what it holds and reads poorly beside the other fields. The field should have a descriptive name, and the class comment should match, so the fragment is easier to read and maintain.

Right now onCreateView inflates R.layout.fragment_chaodu with View.inflate against getContext() and a null parent. It stores the result in a private field "v" and returns it. The class Javadoc names that field too. A one-letter field name is easy to confuse with a local or a lambda parameter, so I'll rename it to rootView, which says what it is: the fragment's root layout. This is a pure rename. The inflation call, the null parent and the return value stay the same.

Every reference to the field needs updating: the assignment, the return and the Javadoc sentence. I should also check the rest of the class, including the overridden method that follows and anything that wires up the button, for further uses of "v", and make sure no local named rootView would shadow the field. Nothing outside the class can see a private field. Behaviour doesn't change, so a test would only need to confirm that onCreateView still returns the inflated fragment_chaodu view.